If any database throws while DatabaseManager is initializing, or a null list is passed, the global write lock stays held forever and every later database access deadlocks. The lock should always be released, even when initialization fails partway, so one failure doesn't freeze the app.

Right now `init(List<Database>)` takes `sReadWriteLock.writeLock()` and only unlocks at the very end. If `dbs` is null, the for-each throws right after the lock is taken and the unlock never runs. The Javadoc even documents this. The same happens if any `init`, `open` or `onGlobalInitComplete` throws. The single-database method has the same shape: it unlocks early on its early-return path, but after that `getClassName`, `init`, `open`, closing the old database, and `onGlobalInitComplete` can all throw and leave the lock held. Any reader or writer that comes later then blocks for good.

I'll wrap the work after `lock()` in try/finally in both methods so the unlock always happens. The existing early return in the single-database method stays outside the try and keeps its own explicit unlock, so nothing is unlocked twice. I'm not catching or swallowing the exceptions. Callers should still see the failure, just without a stuck lock. I'll update the Javadoc to say a null list now throws after the lock is released.

A test should pass a null list, or a database whose `open` throws, and then check that the write lock is free, for example that another thread can take the read lock.